Pinch-to-zoom in the image view misbehaves. Putting a second finger down does not start a fresh zoom gesture, and lifting it does not reset the zoom state. Single-finger dragging can also jump or drift. Zooming and panning should follow the fingers smoothly and predictably.

In the two-finger branch of ImageWatchView's touch handling, the switch compares event.getAction() directly against ACTION_DOWN and ACTION_UP. When a second finger touches or lifts, Android reports ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the pointer index is packed into the same value. So those cases probably never fire during a pinch. time_lag and the baseline distance are not captured when the pinch starts. On lift, distance is not set back to 1, and scalerate_big and scalerate_small are not restored to 1.2f and 0.8f.

I'll mask the action with ACTION_MASK and switch on the pointer variants. Comparing against the raw action would break for any pointer index other than zero. In the drag path, coordinate_x is updated by an incremental dx - x. The base matrix is only saved under a condition, so I'll also call savedMatrix.set(matrix) after each move. That way the next move probably starts from where the image actually is, not from a stale base.

A test should check three things. A second-finger down records the pinch baseline distance. A pointer up restores 1.2f, 0.8f and distance 1. Consecutive drag moves translate the image smoothly without jumping.